Java code in the app that works with PhotoState has to go through Kotlin's generated getters and setters for every field: path, uri, bmp, destWidth, orientation, faces, eyes, and the rest. This makes the Java side verbose and doesn't fit how it wants to use the class, which is as a plain mutable state holder whose fields it reads and assigns directly. PhotoState's properties should be usable from Java as ordinary public fields, with the same names, types and defaults. Kotlin callers should keep working unchanged, and the class should stay Parcelable.

PhotoState is a Kotlin class whose primary constructor declares a long list of var properties with defaults. That covers file info (path, uri, photoExtension, fileName, fileNameWithExt, dirPath), the bitmap, sizes and orientations (destWidth/destHeight, savedDestWidth/savedDestHeight, originalWidth/originalHeight, initialWidth/initialHeight, orientation, prevOrientation, savedOrientation), flags such as isChanged, isOriginalPhotoPng, transparentMode and isRewriteGranted, and face data in faces and eyes. Kotlin compiles each one to a private field plus getX/setX, or isX/setX for the boolean names that start with "is". Java sees only those accessors.

The fix is to put @JvmField on every constructor property, so each is exposed as a public field with the property's name. I'm not writing Java-side wrappers or converting the class to Java. The class is a plain data bag with no custom accessors, so @JvmField is allowed on all of them, and Kotlin call sites compile the same way. I'll annotate every property, not just the ones Java touches today, so the class looks uniform from Java. I'm keeping the class open to Java field access and keeping the Parcelable implementation and copyFrom as they are. Those work through the Kotlin properties, which still resolve.

The breaking side is Java. Any Java code calling getPath(), setBmp(...), isChanged(), getDestWidth() and so on stops compiling, because the accessors are no longer generated. I need to search the project for PhotoState accessor calls from Java and rewrite them as field reads and writes. The boolean ones need care: isChanged(), isOriginalPhotoPng() and isRewriteGranted() become fields named isChanged, isOriginalPhotoPng and isRewriteGranted. The setters that were setChanged and setOriginalPhotoPng become plain assignments. Reflection or serialization that relies on getter names should probably get a look too.

For checks, the whole project has to compile, including Java modules. A round-trip test should write a populated PhotoState to a Parcel, read it back, and confirm that every field, including faces, eyes and the boolean flags, matches. A small Java-side test that assigns fields directly and reads them back would lock in the public-field access.